Criteria comparisons misbehave in three ways. A value such as "abc%" throws instead of being treated as non-numeric. Boolean criteria with ">", ">=" and "<=" give wrong matches. A malformed two-character operator can be read as "<>" even when it does not start with "<". Criteria should evaluate predictably: the same number handling for every input, correct boolean ordering, and only a real "<>" recognised as not-equal.

In the number-parsing fallback, the percent branch runs before the inner try. When the text before "%" is not numeric, Double.parseDouble throws a NumberFormatException that nothing catches, while any other unparseable string falls through to the catch that ignores it. I'm moving the percent check inside that try so both paths fail the same way. A test should cover "50%" giving 0.5 and "x%" no longer throwing.

In compareBoolean, opCode 2 ("<") is !compareTo && cval, which means compareTo < cval with false below true. The other codes don't follow that ordering. Code 1 returns !compareTo and ignores cval. Codes 3 and 4 are swapped: the current 3 is "<=" logic, though the parser labels 3 as ">=". I'm rewriting 1 as compareTo && !cval and giving 3 and 4 the correct expressions, keeping 2 as the reference direction. A truth table of all four boolean pairs per opCode would pin this down. In operator parsing, val == 1 turns into opCode 5 whatever the first character was. Adding opCode == 2 limits "<>" to a leading "<", so other pairs go to the else branch. Tests should check that "<>" still maps to 5 and that a pair like "><" does not.